On the radio screen, the volume slider does nothing. It always starts at zero whatever the phone's volume is, and dragging it changes nothing you can hear. The volume-settings button next to it is dead as well. The slider should show and control the phone's media volume: it opens at the current level, and moving it raises or lowers playback. The settings button should open the system sound settings, so listeners can adjust anything else there. Right now listeners have no working volume control inside the app, which is confusing.

Right now MainActivity keeps volumeFraction as Compose state that starts at 0f. It passes this to RadioScreen with an empty onVolumeFractionChange and an empty onVolumeSettings. So the slider always opens empty and cannot move anything. I want the slider to be the system's STREAM_MUSIC volume itself, not a separate app-level gain. The other route the code suggests is calling setVolume on the MediaPlayer. But that would exist only while a player is alive, it would fight with the hardware keys, and it would not survive a recreate. Reading and writing through AudioManager keeps one source of truth.

In onCreate I read the stream volume and divide it by getStreamMaxVolume to seed volumeFraction. On change, I scale the fraction by the max, use roundToInt to turn it into a step, call setStreamVolume with no flags so no system UI pops up, and then store the fraction. I keep the raw fraction in state rather than snapping it back to the rounded step, so the slider does not jump while dragging. The ends need care: 1f has to land exactly on max and 0f on 0. The volume is read only in onCreate, so hardware-key changes made while the activity is open will probably not show until it is recreated. That is acceptable for now. The settings button just starts an Intent with Settings.ACTION_SOUND_SETTINGS.

For tests under Robolectric, I set the stream volume to 5 and recreate the activity. Then I find the node that has a SetProgress action and assert its range info equals 5/max over 0..1. Next I drive SetProgress to 1f and to 0f and check that the stream volume becomes max and then 0. A second test clicks "Ajustes de sonido" and checks that the next started activity's action is ACTION_SOUND_SETTINGS.